The score page talks to the list view through one-letter members: `a(...)` adds a header, `a(...)` sets the load-more callback, and `ARecyclerView.b_2` with `a()` is the callback itself. Nobody can tell what these calls do without opening the list view. The page should use the list view's descriptive API, like the other screens that use it, with the same behaviour.

ScoreActivity implements `ARecyclerView.b_2`. It registers itself with `recyclerView.a((ARecyclerView.b_2) this)`, adds its header with `recyclerView.a(headerView)`, and does its pagination in an overridden `a()`. The list view's API now has readable names: `OnLoadMoreListener` with `onLoadMore()`, `addHeaderView`, `setOnLoadMoreListener`, and elsewhere `init`, `enableLoadMore` and `removeHeaderView`. This activity has to move to them, or it will no longer compile against the renamed interface.

I only rename here. The order of calls stays the same, so the adapter is set first, then the header is added, then the listener. `bindClickListeners()` still runs after the header views are found. The body of `onLoadMore` stays as it is, including the `orderCursor` handling. I keep the explicit cast on `this` to match the current form, though it is probably redundant. Any other callers of the old names in this file still need a check. A test should confirm that the header still appears and that scrolling to the end still loads the next page of scores.